The news tab filter popup colours its bubble through a single-letter method, `i`, on `BubbleLayout`. Nobody can tell from the call what it does, and the call may not match the library's public API. The popup should still get the skin's white pop-up background, and the code should make that readable.

In `showTabPopup` I inflate `popwindow_layout_order_queue`, find the `BubbleLayout` by `R.id.bubblelayout`, and pass it the colour resolved from `cor_pop_bg_white` through `ResourceUtils.getColor`. That value goes to a method called `i`. The intent is plainly to set the bubble's fill colour. But the name is unclear, and it probably does not match what the `com.daasuu.bl` `BubbleLayout` publicly offers. That makes the call fragile to compile against and hard to read. The fix is to call `setBubbleColor` with the same colour. I keep the colour lookup and the rest of the popup setup as they are, including the focusable `PopupWindow`.

The same `i` call sits next to other popups that colour a `BubbleLayout` the same way, such as the currency and order-state popups. I should switch them together so no caller depends on the unclear name. A check worth doing is that the filter popup still shows the skin's white background in each theme.